Municipality detection never matches because municipalities are named without the trailing 市 (for example 北京), while the provincial-capital check wrongly returns true for municipalities. City classification should recognise the four municipalities correctly and treat only real provincial capitals as capitals.

`isMunicipality` currently requires `adm1Cn == nameCn` and `nameCn` to be one of 北京市, 上海市, 天津市 or 重庆市. The data probably names these cities as 北京 with an `adm1Cn` of 北京市, so the check never fires. I will compare `adm1Cn` with `nameCn + "市"` and test the whitelist against `adm1Cn`. Districts such as 东城 fail the first comparison, so they stay excluded.

`isProvincialCapital` strips 省, 市 and 自治区 from `adm1Cn` and compares the result with `nameCn` minus 市. Because `replace` removes every occurrence, a municipality reduces to the same string on both sides and counts as a capital. Patching the string comparison would stay fragile around 自治区 and the various name forms. I will use `adcode` instead: a capital holds its province's first city code ending in 0100 (广州 is 440100), and municipalities end in 0000.

I still need to check whether any record other than a capital, such as a 市辖区 entry, carries a code ending in 0100. I also need to check how callers combine the two methods.

Tests should cover these cases:
- 北京/北京市 is a municipality.
- 东城 in 北京市 is not a municipality.
- 广州 with 440100 is a capital.
- A municipality with a code ending in 0000 is not a capital.
- A non-capital prefecture-level city is not a capital.